The log screen still reads its login flag, its current organisation and its protocol objects from the old static AppGlobals holder. The other log and review screens are moving to the per-application state held on MyApp.instance, with its enterprise info and its UMLX protocol handlers. This screen has to move with them. If it doesn't, it checks a login flag that may no longer be kept current, filters stored logs by a stale org id, and registers for delete/edit results on a protocol object that no longer delivers them. The screen should use the same state and handlers as the rest of the log feature.

Today this activity gets its state and protocol objects from AppGlobals in four places. onCreate checks AppGlobals.enterpriseLoggedIn and then takes orgId from AppGlobals.currentOrg. It then asks AppGlobals.logProtocols.logSync.requestLatest() for fresh data. register and unregister put and remove the screen in AppGlobals.logProtocols.logDelete.listeners under its simple class name. The data loader builds its "isOwn==0"/"isOwn==1 and orgId==" queries from AppGlobals.currentOrg. The sibling screens (review, log review, review detail) are switching to MyApp.instance.enterpriseInfo and the handlers on MyApp.instance.protocolUmlxA. That leaves this screen half-migrated, on a different source of truth from the others.

I'll point every one of those uses at the same place the siblings use. The login check becomes MyApp.instance.enterpriseLoggedIn. The org id, in both the query and onCreate, comes from MyApp.instance.enterpriseInfo.getOrgId(). The listener goes into protocolUmlxA.editHandler.editListeners. The refresh becomes protocolUmlxA.ownLogHandler.refreshOwnLog(). I could add a thin adapter that keeps AppGlobals alive and forwards to MyApp. That would leave two sources of truth, and the sibling files are already dropping AppGlobals outright, so direct replacement is the consistent choice. The colleagues' list click handler also moves to LogItemClickListener2. I need to confirm it opens colleagues' logs the same way OthersLogItemClickListener did.

There are some edge cases. The comment on the data loader says the org object must be non-null. That precondition now applies to MyApp.instance.enterpriseInfo, so I'll update the comment. I also need to check that enterpriseInfo is really set whenever enterpriseLoggedIn is true. Otherwise orgId in onCreate throws right after the login check passes. The early return still happens before initView, and onDestroy still runs after it. unregister only removes a key from a map, so calling it without a prior register should be harmless, as it was before. The keying-by-class-name behaviour carries over unchanged: a second instance replaces the entry, and unregistering either instance removes it.

I also need to confirm a few things. editHandler.editListeners must accept this activity as an EditResultListener. refreshOwnLog must deliver its results the way requestLatest did. Any remaining AppGlobals references elsewhere in this file need a look. A test should check several things. Opening the screen while not logged into an enterprise shows the toast and finishes. When logged in, the own and colleague lists are filtered by enterpriseInfo's org id. After register the activity appears in editListeners, and after unregister it is gone. onCreate triggers exactly one own-log refresh.